The letter quiz in the park zoo world matches front-reader cards against 26 bare five-digit numbers, one per letter. Nothing names which card each number means, and the order is irregular: A is 50137 but B is 50144. Other screens (zoo animals, seesaw weights, hospital body parts, market items) have the same problem with their own codes. I want every card code to come from one named, shared place, so screens read clearly and a code is fixed once. The quiz must keep behaving exactly as it does now.

In the quiz's execute loop, when `mFrontOIDDevice.e()` reports a reading, the code reads it into `frontOID`. It then runs 26 independent `if` statements that compare that value with a literal and call `charmaching` with the matching uppercase letter. A value that matches none of them is simply ignored, which the comment above the block already says. The literals don't follow alphabetical order. A is 50137, B through E run downward from 50144, F jumps to 50116, and so on. Nobody can check a letter by eye, and a typo would just make one card go silent.

The same problem sits in several sibling screens. The zoo init screen compares against animal codes, the seesaw screen against plus and minus weight codes, and the hospital and market screens keep arrays of raw codes. The fix is a shared `CardInfo` class in the card package with one named constant per physical card. Each screen then refers to it. Here that means importing `com.mellerel.funkidsworld.card.CardInfo` and comparing `frontOID` against `CardInfo.A` through `CardInfo.Z`.

I'm keeping the 26-branch `if` structure instead of folding it into a lookup table or a letter array indexed by position. The hospital screens' `cardinfo` arrays suggest that table pattern. Here, though, it would change how the code is built in the same step as changing its names, and the aim is a pure renaming with identical behavior. The branches aren't chained with `else`, but since each compares against a distinct value, at most one can fire. That stays true only if every letter constant keeps a unique value. If later work wants a `switch`, the constants have to be `static final int` compile-time constants. That's worth doing anyway.

The risky part is the transcription. Each constant must carry exactly the number it replaces: `A` must be 50137, `Z` must be 50104, and likewise every letter in between. The letter codes sit in ranges close to other cards'. The zoo animals use 50101 to 50112, and the body parts and skeleton codes sit around 50129 to 50175. A slip could silently alias a letter to an animal or bone card. I also need to check that no other screen in the project still uses raw codes for these same cards, and convert any that do.

A test should pin down the mapping itself. For each letter it should check that the `CardInfo` constant equals the number the quiz used before. It should also assert that all 26 letter constants are distinct from each other and from the other card constants. A behavioral check can feed a few codes through the quiz path, for example the A, B and Z cards and one unlisted value. It should confirm that `charmaching` gets the right letter, or no call at all for the unlisted one.